The live classes card model, and many sibling data models, annotate their JSON fields with short, unclear names imported from the m.k.c.v package. They should use Gson's standard Expose and SerializedName annotations so the models read clearly and match the rest of the data layer.

Today LiveClassesModel marks contents, title, viewAll and deeplink with @a and @c("...") from m.k.c.v. Nothing at the use site says what these annotations mean, and that makes the serialization contract hard to follow. Some sibling models import the same package under aliases named Expose and SerializedName. That reads better but still ties them to m.k.c.v. I am importing com.google.gson.annotations.Expose and SerializedName directly everywhere, so every model names the Gson annotations the same way. I am not adding more aliases.

The JSON keys must stay exactly the same, including places where a field name differs from its key. Examples are KycVideoModel's "list" mapped to contents and KycVideoData's "imageUrl" mapped to icon. Expose must stay on every field, because the Gson instance probably excludes fields without it. The Parcelable code does not change. I still need to check the project for any remaining m.k.c.v imports. A deserialization test with sample JSON should confirm that every field is still populated.